The MiPush controller reads its push settings through chains of one-letter accessors on the SDK config, so nobody can tell which value is the retry delay, the registration switch, the app id or the app key. Readable access is wanted, with behaviour unchanged, so this code can be reviewed and maintained safely.

Today MiPushController pulls everything from SdkConfig.getConfig() through calls like d.d() for the retry delay, d.c().c() for the registration flag, and d.c().a() and d.c().b() as the two arguments to MiPushClient.registerPush. The names are unclear, and a swapped a() and b() would compile without complaint. I'm moving to named properties under push, with MiPush settings grouped under push.miPush as appId, appKey and isRegistrationEnabled, and the delay as push.retryIntervalSeconds. The comment already says the delay is in seconds, so the name should carry the unit. I'm not adding local aliases in the controller, because the problem lives in the config model, not here.

The config classes have to expose these properties. retryIntervalSeconds probably needs to be a Long, since the call no longer does toLong(); that still needs a look. MiPushRegistrationPolicy reads the same id and key and should move over in the same step. Tests should pin down that a disabled flag stops registration, that an empty appId or appKey blocks it, that id and key reach registerPush in the right order, and that the retry is scheduled with the configured number of seconds.